The secondary-screen presentation, which mirrors game and scan state on a second display for dual-screen devices, is not fully set up for hosting Compose content. The Dialog-based presentation gives Compose a lifecycle owner but no saved-state registry owner. Compose content hosted in a ComposeView generally expects one on the view tree, so the second screen may fail when it is attached or shown. On a dual-screen profile, the second display should reliably show the mirrored home selection, scan progress and the running game, and it should go away cleanly when dismissed.

Right now SecondaryScreenPresentation extends Presentation and implements LifecycleOwner itself through a LifecycleRegistry. The ComposeView it builds gets that lifecycle owner set on the view tree, and the composition is disposed on detach. Nothing sets a saved-state registry owner, and the Dialog base class doesn't provide one. Compose hosted this way probably relies on a SavedStateRegistryOwner on the view tree, for things like rememberSaveable or the window recomposer setup, so the second-screen content is likely to throw or misbehave when it attaches. That is the gap to close.

The code already follows a pattern here: the presentation acts as its own lifecycle owner. The natural step is to extend that pattern and have it also implement SavedStateRegistryOwner. It will be backed by a SavedStateRegistryController created from itself, and it will be registered on the ComposeView with setViewTreeSavedStateRegistryOwner next to the lifecycle owner. The order in onCreate matters. performRestore has to run while the lifecycle is still INITIALIZED, so I call it before dispatching ON_CREATE and before super.onCreate. The savedInstanceState passed in may be null, and performRestore accepts that. I'm not adding performSave; a presentation isn't recreated from saved state in practice, so restoring from whatever bundle arrives is enough. I'll also update the class doc comment to say the presentation owns both roles.

For tests, I want a Robolectric test that adds a second display and uses a dual-screen profile (AYN_THOR). It should check that the latest dialog is a showing SecondaryScreenPresentation, that the app title appears twice, and that scan progress such as "42%" and the now-playing state show up. After the scenario closes, it should check that the dialog is no longer showing. A second test with the GENERIC profile should confirm that no presentation is created.